The bind content provider hands back item URIs whose trailing number is SQLite's rowid from insert. But the single-item routes for query, update and delete treat that number as the value of the table's ID column, which is a varchar and generally unrelated to the rowid. So a URI returned by insert often points at the wrong row or at no row, and notifications name a URI that cannot be used to reach the row just inserted. Item URIs should consistently address the row by the same number insert gives out.

Right now insert calls db.insert and appends the returned rowid to BindColumns.CONTENT_URI. The comment there already says that number is the rowid and not the varchar ID column. Query, update and delete for the OBJECT_ID route take the second path segment and build a filter of BindColumns.ID equal to that segment. The two sides disagree, so a URI from insert only works when the ID column happens to hold the same value as the rowid. The class Javadoc also describes the route as matching the ID column.

I could make insert append the ID value from the ContentValues instead. But that value may be missing or not numeric, and ContentUris.withAppendedId takes a long. The rowid always exists and always fits the "bind/<number>" form, so I would rather change the three item routes to filter on rowid. In delete and update the caller's selection is still ANDed in parentheses after the item filter. In query, appendWhere still ANDs with the caller's selection. That behaviour stays as it is. I also need to update the class Javadoc and the insert comment so they describe rowid matching. Callers that built item URIs from the ID column's value will now hit different rows, so any such callers in the project need a look.

A test should insert a row whose ID column value differs from its rowid. It should then confirm that query, update and delete on the returned URI each affect exactly that row and no row selected by the ID value. It should also check that an extra caller selection still narrows the match rather than widening it.